The Settings language picker should set the app's locale, and the settings test should cover every picker, including the language one. Locale switching through the app-locales mechanism needs an AppCompat-based activity. Today the app's activity base and the test harness use a plain ComponentActivity, so this cannot work or be tested.

ProfileProbe builds its host with Robolectric from ComponentActivity and keeps it in a lateinit activity field. It then sets Compose content on that activity with a fresh ViewModelStore owner. The app's InjectableActivity also extends ComponentActivity. Choosing a language should probably go through AppCompatDelegate's application locales, and that mechanism depends on AppCompat, so the activity the user actually runs has to be an AppCompatActivity. InjectableActivity is moving to AppCompatActivity for that reason. If the probe stayed on ComponentActivity, it would no longer match the production host, and the locale behaviour would go untested.

So I switch the import, the field type, and the buildActivity class to AppCompatActivity, and leave show() unchanged otherwise. AppCompatActivity requires an AppCompat theme, and that still needs a check in the Robolectric setup. The SettingsTest should then pick a value in every picker. It should check that playMode, playSpeed, frameResizeMode and recordMode are stored, that getApplicationLocales() returns "zh-TW" after choosing Traditional Chinese, and that the list still shows each choice after a fresh start.